In the dealer pork add screen, saving with an empty or non-numeric weight crashes the activity because the weight text cannot be parsed as a decimal. Instead, the user should see a toast asking them to enter the product weight, and the save should stop.

Right now, while building the info object, the activity passes the `weight` string straight into `new BigDecimal(weight)`. Then it rounds to 4 places with `ROUND_HALF_UP` and calls `setWeight`. If the user leaves the field blank, or types something like "2.3kg" or a lone ".", the constructor throws `NumberFormatException`. Nothing catches it, so the app crashes instead of showing a validation message.

I can't be sure every earlier check covers this, so I'll guard the parse itself. I'll wrap the construction in a try/catch for `NumberFormatException`. In the catch, I show `CommonToast.commonToast` with "请输入产品重量", the same toast style the screen uses elsewhere, and return before anything is submitted. Catching at the parse covers empty, whitespace-only and malformed input in one place. The rounding and `setWeight` calls after it stay the same. A test should check two things: blank and garbage weights show the toast and submit nothing, and a valid value like 2.34567 is still stored as 2.3457.